The view binding class for the web screen calls helpers through unclear names such as c_2.b, c_2.a, c_2.c and an anonymous b_2 with a method a. It should use ButterKnife's own internal helpers for view lookup, casting and debounced clicks, like the other binding classes being updated. That makes the binding readable and keeps it consistent with the rest of the project.

Today the constructor looks up toolbar_back with c_2.b, casts it with c_2.a, and attaches a b_2 listener whose a(View) forwards to target.onClickView. It assigns toolbar_title and webView through c_2.c. Judging from the argument shapes, these probably match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener with its doClick callback. The same mapping is being applied in the other binding classes, so I am following it here instead of inventing a new wrapper.

I will switch the imports to butterknife.internal.DebouncingOnClickListener and Utils. I will replace each call with its named counterpart and keep the ids, description strings, target types and the toolbarBackView assignment exactly as they are. The override has to be renamed to doClick, otherwise the anonymous class won't compile against the abstract method. The unbind method probably still needs a look, since other classes rename a() to unbind(). Once the old d.c classes have no callers left, they may be removable. A test should inflate the layout, check that all three fields are bound, and confirm that a click on toolbar_back reaches onClickView.